When the dynamic index screen's view is destroyed and recreated while the fragment itself survives (for example after returning from the back stack), the title highlighting, the sort labels and the publish target stop matching the page shown. The page list and title list keep growing with each view creation. The two pages should stay correctly paired with their titles and actions no matter how many times the view is rebuilt.

Right now initView appends two title views to mTitleTextViews and two new child fragments to mFragments every time the view is created. The lists are only cleared in onDestroy, which does not run when just the view is torn down. So on a recreated view the lists hold four entries. The first two titles point at views that no longer exist, and setTitleStyle(i) indexes into those. For the pages, the adapter gets four fragments, but childFragmentManager probably still holds the original two under their tags, so the pager shows the old instances while onPageSelected and showTypesPop look at different objects.

The title views really are new per view, so I clear mTitleTextViews in initView right before adding the two again. The fragments should not be rebuilt. I only create DynamicListFragmentNew and PostBarListFragment when mFragments is empty, so the list keeps naming the same instances the pager gets back from childFragmentManager. I keep the clearing in onDestroy but reword its comment, because it no longer works around repeated appends. A test should recreate the view without destroying the fragment and check that both lists hold exactly two entries, that the fragments are the original instances, and that selecting each page highlights the matching live title.